The attach sheet in a chat offers photos, video, files and more, but it has no way to send a round video note. Users should be able to pick a "circle" entry from the sheet and record one. This is a common way to send a short personal clip.

AttachSheet builds a row of AttachAction entries, each with an icon, a string resource and a test tag. Photo, video and file go to launchers, and the file entry accepts any type, refusing blocked ones later in prepare. A video note is not a pick from the system. It needs its own recording UI, so the entry should not launch a picker. It should close this sheet and hand off to a callback, onVideoNote, which the caller opens as a separate sheet. Opening a second sheet while this one is still animating away tends to clash, so I route it through hideThenDismiss with scope, pendingClose, onDismiss and sheetState, as the other sheet-closing paths do. I put the entry right after video. It uses the outlined RadioButtonChecked icon as a round record mark, a new attach_circle string and the tag "attach.circle".

AttachSheet gains an onVideoNote parameter, and every caller has to pass it and open the recorder. The string resource has to be added too. A test should tap "attach.circle" and assert that the sheet hides before the video-note callback fires.